The downloaded-scenes wipe does not reliably remember which assets cleanup version it last applied. The stored version is written as an int but read back as a different type. It should read back exactly what was written, so each remote cleanup version triggers one wipe.

WipeDownloadedScenesUseCase reads the remote cleanup version, then reads "last_applied_assets_cleanup_version" from dataStore through getBoolIntAsFloatFlow. It treats a missing value as 0 and returns early when cleanupVersion <= lastAppliedVersion. The write side uses setInt, so the read and write disagree on type. The bool/int-as-float accessor probably converts or misreads the stored int. The comparison could then see a wrong number, so the wipe might repeat on every run or be skipped. The fix is to read with getIntFlow, the counterpart of setInt, and keep the null-to-0 fallback so a first run with any remote version above 0 still wipes.

I should check whether other keys in this store are read with mismatched accessors. A test should pin down three cases: a missing value leads to a wipe, a stored version equal to the remote one skips it, and after a wipe the stored value reads back as the same int. The test setup probably needs the shared preference store reachable under the name dataStore.